BasicRadio reads its padding attribute with a hard-coded index into the BasicRadio styleable. If the styleable's attributes are added to or reordered, the padding value breaks without any warning. The attribute should always be found by its name, whatever the declared order.

Today both XML constructors of BasicRadio call obtainStyledAttributes with R.styleable.BasicRadio and then getInt(0, 5). The 0 only works while padding happens to be the first entry in the styleable array. The generated R.styleable.BasicRadio_padding constant is the index the build tool assigns, so using it keeps the lookup correct however the attributes are declared. I could instead keep the literal and add a comment about the ordering, as some sibling views do. But that leaves the fragility in place, so I'd rather use the named constant everywhere. BasicIconView, BasicSwitchView, BasicCheckBox, TopMenuView and BasicButtonView get the same fix.

The default of 5 stays the same. The constructors still never recycle the TypedArray, and I leave that alone here. A test should inflate a BasicRadio with an explicit padding value, and also one without it, and check the value read each time.